Screens built on the shared base activity and fragment classes still reach their view binding through getBinding() calls, and the composite disposable through getCompositeDisposable(). These reads are noisy Java-style getters scattered through every screen, such as the CameraX photo capture screen, the subscription paywalls and the onboarding pages. We want these screens to use the base classes' binding and compositeDisposable as ordinary Kotlin properties, so the code reads idiomatically and stays uniform across the codebase. Behaviour must not change. The camera capture, result preview, retake and confirm, back handling and cleanup on destroy should all work exactly as they do today.

The CameraX take-photo activity extends BaseActivity with CameraScreenBindingBase. It calls getBinding() to reach each view it touches. That covers showing and hiding resultLayout, wiring retakeButton and confirmButton, putting the decoded bitmap into resultImage on the main dispatcher, handing viewFinder to the executor, and reading the throttled clicks on cameraCaptureButton. It also covers the white flash on root's foreground, the enabled state of switchCameraButton, backButton, and clearing the image in onDestroy. It adds the capture disposable to the container that getCompositeDisposable() returns.

Nothing is broken at runtime. The need is consistency and readability. The other screens on these base classes use the same getter style: the subscription activities, with their many short-named binding fields, and OnboardPageFragment. This work moves them all to property syntax at once. Kotlin code reading binding and compositeDisposable as properties is the natural form, and the base classes' binding and compositeDisposable properties are what every screen should use from now on.

I could leave the base classes alone and rely on Kotlin's synthetic property access for Java-style getters. But that only works if the base class is Java or exposes a matching getter, so it still needs a look. Another option is a local val binding = getBinding() cached in each method. That would be inconsistent, and it would also capture the binding at a point in the lifecycle where the base class might not expect it. The simplest and uniform approach is to call binding and compositeDisposable directly everywhere. I still need to check how the base classes declare these two properties. If they are lateinit or backed by a nullable field, reading them must behave the same as the old getters. That matters most in onDestroy, where I read binding after super.onDestroy(). If the base class clears or invalidates the binding in its own onDestroy, the call order there matters. I will keep the order as it is and check that the property still returns the same instance at that point. The fragment case needs similar care, because a fragment's view binding lifetime is tied to the view.

The edge cases are mostly about timing. The bitmap is set inside withContext(Dispatchers.Main) after a background load, so if the activity is already gone, the binding read happens late. This change leaves that exactly as before. The nested postDelayed flash also reads binding.root lazily inside the lambdas, and that reading stays lazy.

Other files need the same mechanical edit. That means every getBinding() and getCompositeDisposable() call site in activities and fragments, including with(getBinding()) and getBinding().apply blocks. After that, I can delete the getters from the base classes, or restrict them, so that no new code brings them back. A project-wide search should confirm that no call sites remain, including ones in other modules.

For tests, this is a pure refactor, so the compile is the main check. A quick instrumentation or manual pass should confirm the behaviour. The result view should appear after capture. Retake and the system back button should both reset and hide it, and back should finish the activity when no result is shown. Confirm should return ARG_NAME_FILE. The capture disposable should still be disposed with the activity. The onboarding fragment should still bind its texts and confirm button.